On the privacy lists screen, some of the user's lists never appear. If a list belongs to a group the app no longer knows about, or to no group at all, it is left out of every section. The user then cannot lock it, hide it or otherwise manage it from this screen, even though the lists panel shows it under a built-in group. The privacy screen should show these lists in the same built-in group the lists panel uses. Separately, when loading the lists fails, nothing records the failure, so the problem cannot be diagnosed.

At the moment, the background load walks `dao.getTaskListGroups(true, false)`. For each group it queries `dao.getTaskLists(withBuiltIn, true, false, true, group.getId())` and keeps each list that passes `isOffered`. A list is therefore only reachable through its own group ID. If that ID is missing or points at a group that no longer exists, the per-group queries never return the list and it silently drops off the screen. The lists panel falls such lists back into a built-in group, so the two screens disagree.

My fix is to fetch the groups once and collect their IDs into a set. I then fetch all lists once by passing null as the group argument, which I expect returns lists across every group; that is worth a quick check in `TodoDAO`. For each group I go through that single list collection. A list whose group ID is not in the set is treated as belonging to `SystemListUtils.focusGroupId` if it is a focus list, otherwise `smartGroupId` if it is a smart list, otherwise `listsGroupId`. That mirrors the panel's rule. I could instead keep the per-group queries and run one extra query for orphans, but one fetch is simpler and also means fewer DAO calls. The trade-off is a nested loop over groups and lists, which is fine at these sizes.

Edge cases. A null group ID falls out of the set-membership test and gets the fallback, so it never reaches `equals` as null. If the matching built-in group is missing from the groups result, the orphan still appears nowhere; I assume the built-in groups are always returned, but I should check. Manage mode's rule of keeping empty groups is untouched. The task also has no error hook today, so I am adding `onError` to log through `Log.error` with a tag, which keeps failures from vanishing.

A test should set up a list with an unknown group ID and one with a null group ID, each of focus, smart and plain kind. It should check that each lands in the right built-in section and appears only once. It should also check that ordinary lists still sit under their own group.